The login toast observer no longer matches the current networking and fragment APIs. The result wrapper now names its success payload `data` and its error payload `errorBody`, and `LoginFragment` exposes its binding directly. The observer has to compile against these again and still save the login on success, show the error message, and hide the progress bar on failure.

At the moment `LoginToastObserver` reads the success payload through `value` and casts it to `LoginData` a second time. It reads the error message from `body`, and it gets the progress bar through the generic `getBinding<LoginBinding>()`. The `ApiResult` type has moved to `data` and `errorBody`, and the fragment now offers a typed `binding` property. So every one of those accesses needs updating. Once the result is cast to `ApiResult.Success<LoginData>`, `.data` is already `LoginData`, and the extra cast can go. Using `fragment.binding` also removes the need for the `LoginBinding` import.

The behaviour has to stay the same. If the error body has no message, the toast still falls back to `some_error_occured`. The progress bar is still hidden only in the error branch, not on success. The snackbar and home-navigation observers need the same renames. A test should check two paths. A success result must reach `persistLogin` with the payload, and an error with a null `errorBody` must show the generic string and set the progress bar to GONE.